The balance-query screen stops compiling, and its input setup cannot work. The second field in the input form is a drop-down selector, but the code keeps all five fields typed as plain text inputs and casts every child to that type. It also still calls widget methods that were renamed or moved during the widget cleanup elsewhere in the project. The screen should build again and handle the selector and the text fields together: font size, padding, hint colour, labels, hints, change listening and the query-enable check all apply to every field.

Right now the activity keeps its first five form rows in a static array typed as UPItemTextInput. The setup loop casts each child of inputParent to UPItemTextInput. For index 1 it then casts the same object to UPItemDownSelector to give it its items. The field comment says child 1 must be a selector. If the selector is not a subtype of the text input, the first cast fails at that index, so the loop cannot treat every row as a text input. The common ancestor of both is UPItemBase, and that is what the array and the loop variable should hold.

Widening the type leaves the type-specific calls. getLabel now lives on UPItemBase, so label styling can stay on the item. Everything about the edit field goes through a UPEditText that I fetch per row: from the selector's getEditText for index 1 and from the text input's getEditText for the others. Text size, edit padding, hint colour, the text watcher and the hint are then set on that edit. The label text goes through setDisplayText on the item. I considered adding pass-through methods to UPItemBase so the loop body would not need to change. The other screens are moving toward getLabel and getEditText, though, so I follow that style here.

Several other places rely on a narrower type. Index 2 gets its placeholder formatted from its own label text, which I now read with getLabel().getText(). That index is cast back to UPItemTextInput for setPlaceholder, both at setup and in the certificate-type linkage inside the text watcher, where setLabelText also becomes setDisplayText. The enable check that walks the visible children reads getValue on UPItemBase and casts the result to String in place of getInputText. That cast holds only if every row returns a String or null, and I still need to confirm it for the selector. The dialog override now chains to super.onConfirmed, which is probably what the base activity calls this hook now. That needs a check against UPActivityBase.

Some edge cases follow from the casts. The default branch casts indices 0, 2, 3 and 4 to UPItemTextInput, so the layout must keep those as text inputs and index 1 as a selector. Any reordering that moves the selector off index 1 fails at runtime. The identity-number hint still uses LocalStrings "text_identity_num_hint" as a format string with one argument. getLabel().getText() returns a CharSequence, which String.format accepts. The default certificate type is still set on index 1 through setValue with certTypeCodes[0], through an explicit selector cast.

Other screens have already had the same API update, such as the account-remind activity and its type-change listener. There, setContentText and setInputText become setValue, getLabelView becomes getLabel, and getContentView becomes getEditText. The import for UPItemBase has to be added here next to the existing ItemStyle import.

A test should inflate the screen and check that the loop finishes without a class-cast failure. All five rows should get the font size, padding and hints. Typing into each field should fire the shared watcher and change whether the query button is enabled. Changing the certificate type should make row 2 visible with the credential label and a reformatted hint. The default certificate code should be selected on first display.